The phone-validation screen's tests don't cover entering a wrong verification code. If the server rejects the code, the user should see the server's own message, stay on the screen, and not be logged in. We need a test that guards this behaviour.

The ValidatePhoneJobTest suite drives the activity against StubServer, which records the captcha it issues for each phone. The happy path and the malformed-phone refusal are covered, but a rejected code is not. I'll add a case that requests a code for a fresh number, 13912340003, so it doesn't collide with other tests. It waits until StubServer.lastCaptcha returns something and then types a code that is certainly wrong. If the real one is "0000" it types "1111", otherwise "0000", so the test stays deterministic whatever the stub hands out.

After a short idle it clicks btn_login. The test should pin down three things. First, the latest toast reads exactly "验证码错误", which is presumably the stub's rejection text, so the message comes from the server and not from a client-side default. Second, the activity isn't finishing. Third, DuduDoctorApplication.getSession() is still invalid. I'll use waitUntil on the toast rather than a fixed sleep, because the network round trip is asynchronous.